Every Service call from Unity starts a new thread that never finishes, because it sits in the looper loop forever. Each call leaves one more idle thread running, so a long session keeps piling them up. Calls should stop leaving threads behind, and handlers created during a command must still get their callbacks.

Right now callInThread creates a fresh Thread for each ServiceCommand. That thread calls Looper.prepare, runs execute(), and then blocks in Looper.loop. The looper is there so that handlers created inside execute() have a queue to post callbacks to. Nothing ever quits it, though, so every call strands one thread. I can't just quit the looper after execute(), because callbacks posted to it after that would be lost. My fix is one HandlerThread, started lazily on the first call. Commands get posted to its Handler, so each one runs on a looper thread and its callbacks come back to that same thread. Making the method synchronized stops two first calls from starting two threads. One trade-off: commands now run one after another, so a slow execute() holds up the ones queued behind it.

The comments on ServiceCommand, SnsService and PushService describe "a new thread" per call, so they need rewording. A test should count the threads currently inside Looper.loop before and after a few sign-in calls and check that the count grows by at most one.